BuyFeeItemView parses the server-supplied content color in place, with its own try/catch that falls back to black when the hex string is bad. This parse-with-black-fallback should go through the project's shared color helper instead, so the behaviour is consistent across views and the view code is simpler. Visible behaviour must not change.

When data.contentColor is non-empty, the current code puts a "#" in front of it, calls Color.parseColor, and catches IllegalArgumentException to set numView's text color to R.color.black. The comment says this fallback exists so the later arrow-visibility steps still run. I want to keep that guarantee and drop the inline try/catch. ColorUtils in com.quaronia.main.utils has parseColorOrBlack, which takes the full "#"-prefixed string and returns a color int. I'll pass numView.setTextColor the result and remove the android.graphics.Color import, since nothing else uses it.

One subtlety: the old fallback read the black resource, while the helper probably returns a literal black. I still need to check whether R.color.black is plain 0xFF000000. The empty-string branch keeps using the resource. A test should cover three cases: a valid hex like "FF0000" sets that color; a bad value like "zz" gives black and throws nothing; and the arrow visibility logic still runs after a bad value.